The Roman volume units (ligula, congius, choenix, semodius, sextarius, sextans, celleus, quartarius and others) give the wrong conversion factor whenever the per-call multiplier is not 1. The multiplier ends up cubed along with the length ratio. It should scale the cubed ratio linearly, so that converting twice a unit gives twice the volume. Every Roman volume unit should behave this way, in both directions.

At present toBase and fromBase in LigulaRome pass unitValueX × (0.2962 / 0.0254) into MathFunctions.cube and then divide by 2304. This cubes unitValueX, so the result grows with its cube. The comment says only the "linear chain" is cubed, which hides the problem. A volume factor should be the cube of the foot-to-inch ratio times the multiplier, not the cube of the product. When the multiplier is 1 the two forms agree, so the bug only appears for other values. I will apply cube to 0.2962 / 0.0254 alone, multiply by unitValueX, then divide by 2304. The precision handling stays as it is: 0.0254 and 2304 take the precision argument and 0.2962 is exact. I will rewrite the comment to match.

The same nesting repeats across the sibling Roman units: CongiusRome and ChoenixRome (via LITRE), SemodiusRome, SextariusRome, SextansRome, CelleusRome, the quartarius class, and probably others. Each needs the fix in both methods, and the comments in SemodiusRome, SextariusRome, SextansRome, CelleusRome and the quartarius class also describe the multiplier as sitting inside the cube, so those must change too. A test should check that a multiplier of 2 doubles the factor rather than raising it eightfold, that a multiplier of 1 gives the same result as before, and that fromBase still inverts toBase.